Our bottom-sheet fragments, such as BonusRulesBottomSheet, extend and extend on a base class with the unclear name i1.k_2. Readers can't tell what it is. They should name the library's real SuperBottomSheetFragment so the code is readable and clearly tied to that dependency.

BonusRulesBottomSheet currently extends k_2, imported from i1. Its member extension properties bottomSheetBehavior and sheetContainer are also declared on k_2. sheetContainer calls requireNotNull(dialog) and then looks up R.id.super_bottom_sheet. bottomSheetBehavior runs BottomSheetBehavior.from on that container each time it is read. The view id already points to the super-bottom-sheet library, so the plan is to use com.andrefrsousa.superbottomsheet.SuperBottomSheetFragment directly. I won't keep an alias, because an alias would leave the unclear name in place.

The swap has to reach every user of k_2. That means the other sheets (PartnerRulesSheet, TaskDetailSheet) and the helper files that define getBottomSheetBehavior, getSheetContainer, behavior, sheetView and similar extensions. If one is left on k_2, those extensions stop resolving on the new receiver. The getter bodies stay as they are, so the dialog-null exception and the per-access lookup do not change. A test should open the sheet and confirm that reading bottomSheetBehavior after the dialog exists still returns a behavior. It should also confirm that reading it before the dialog exists still throws.